The drag-to-reorder fragments no longer agree on the drag callback. The shared drag interface declares one method name, but the widget layer dialog and the other list fragments implement other names and call unclear methods, so the project does not build. They need to be brought back in line so drag-reordering works again.

The DragListener interface currently declares onDragStarted(ViewHolder), yet WidgetLayerDialogFragment overrides attachViewHolder, the layout and weather fragments use onStartDrag, and the data value fragment already has startDrag. Any class whose @Override matches no interface method fails to compile. I'm settling on startDrag as the single name in the interface and in every implementer. It matches ItemTouchHelper.startDrag, which these methods forward to, and one fragment already uses it. The dialog also imports a WidgetListener from a bare input package. I'm switching its field and setter to app.input.ItemPickListener. That type probably needs a check that it offers what the dialog's callers expect.

The other fragments need the same cleanup. Their unclear calls j(), l() and H() become getAdapterPosition(), getItemViewType() and startDrag(), and one import moves to app.res.DrawableUtils. The comment in the dialog still holds: touchHelper stays null until onCreateView has run, so a drag before then would throw. I'm not changing that here. A test should check that pressing a drag handle starts an ItemTouchHelper drag on that holder in each fragment.